If the mDNS browser handler is stopped while it is idle, later calls to start scanning silently do nothing, so devices are never found over mDNS. Releasing the handler also leaves the Wi‑Fi multicast lock held, which keeps multicast reception on and drains battery. Starting after such a stop should work normally, and releasing should always give the multicast lock back.

startScan only proceeds when there are no browsers and state equals STATE_IDLE. A stopScan that arrives while nothing is running probably moves state to something else, likely STATE_RELEASING, and nothing ever brings it back to idle, so every later startScan is a no-op. I'll relax the guard to "not running" and reset state to STATE_IDLE on entry, since a fresh start means that earlier stop is finished. Making stopScan itself skip idle handlers is the other option, but the release path may depend on that state, so I'd rather clear it at the point where a new scan begins. I also notice that when the loop sees STATE_RELEASING right after JmDNS.create, it breaks and leaves that instance open. It should be closed before breaking.

close() only tears browsers down when a listener is set. It never touches the multicast lock that startScan acquires. I'll release the lock first, whenever it is non-null and held, and then null it so that a second close cannot release it again. A test should call stopScan, then startScan, assert one active Wi‑Fi lock, then releaseAsync and assert none remain.